Across the activities that handle server replies, each onSuccess handler first copies the incoming JSONObject response into a local returnMsg before reading "msg", "token" or other fields. In a few places a stray lone semicolon sits on its own line as well. The alias adds nothing and makes these handlers harder to read. I want the handlers to read the fields straight from the response, with the stray semicolons gone, and with behaviour exactly as it is now.

In CaptchaActivity's response handler, each URL branch (captcha, phonecaptcha, linkphone, register) sets JSONObject returnMsg = response and then calls getString on returnMsg. In linkphone and register that assignment sits outside the try and is followed by a bare semicolon line. The alias is only a second reference to the same object, so reading from response directly is identical in meaning. The same pattern shows up in ForgetPassword, Feedback, ChangePassword, ChangeInfo, Register, SelfInfo and Login, so I'll clean them all together rather than leave one style in some files and another elsewhere.

I considered pulling out a shared helper that extracts "msg" and checks for "SUCCESS". I'm not doing that, because the branches differ. Register reads "token" before checking msg, so a reply without a token throws and is dropped silently, even when msg is "SUCCESS". Linkphone shows nothing when msg is not "SUCCESS". SelfInfo reads entirely different fields. A helper would blur those differences or quietly change them. For now I keep each branch's order of reads and its catch handling exactly as they are. The JSONException sources are unchanged, since getString is still called on the same object in the same order.

The register token-before-msg ordering is odd, but it stays as is here. The JSONObject import probably remains needed where onSuccess takes a JSONObject parameter, though that's worth checking per file. No new test is needed for behaviour. Existing tests, if there are any, on success and failure toasts and on the missing-token register reply should still pass unchanged.